The alerts path has no test for the wind it publishes. The collector that watches the location engine and writes a wind summary into the UI state could stop producing a value, read the wrong fix, or label head and tail wind the wrong way round, and nothing would catch it. I want a test that gives the engine a known position and track, runs the collector against a route forecast, and checks the exact wind text it publishes. The existing forecast-strip tests must keep working unchanged.

The test class today only covers `buildForecast`. It decodes a single `RouteWeatherBundle` whose window is fixed at 2026-03-01 09:00 to 10:00 UTC and passes a fixed epoch-millisecond "now" to the pure function. Every cell on the route carries a 60 kt wind from 270°, and `fix(speed)` builds a GPS sample at 50°N 0°E, 10000 m, heading 90°. That setup fits a pure function with an explicit clock. It does not fit the alert collector, which runs a suspending `collect(engine)` against a `LocationEngine` and writes into a `MutableState<WindsUi?>`.

Two things stand in the way. First, `LocationEngine` takes an Android context, so the class needs Robolectric. I will annotate it with `RobolectricTestRunner` and build the engine from `RuntimeEnvironment.getApplication()`. Second, the collector has no clock parameter, so it probably looks up the wind at the current wall-clock time. A bundle pinned to March 2026 would then give no forecast, or an out-of-window one, and the state would never fill. So the bundle has to become a function of its start instant. I will write the window start and end as `start` and `start + 3600 s`, keep the named `start` at the original 09:00, and keep the old `bundle` property as `bundle(start)`. That way the two strip tests stay the same, apart from reading `start.toEpochMilli()` instead of parsing the literal twice.

For the new test I build the bundle from `Instant.now()` truncated to the hour. That aligns with the one-hour step, and the current time then always falls between the start and the end an hour later. Not truncating would also cover now. But a window starting on a whole hour matches how real bundles look, and it keeps the interpolation between the two hourly slices ordinary. I could add a clock to `AlertCollector` instead, but nothing outside this test file needs to change. Keeping production code as it is and adapting the fixture is the smaller step.

I feed the fix by setting `engine.seedState.value = fix(250f)` rather than faking GPS callbacks. I am assuming the collector reads the engine's fix state; I should confirm that `seedState` is what it actually observes. The collector probably loops or suspends forever, so I launch it inside `runBlocking` and cancel the job once state is non-null. Otherwise the test would hang. I poll `state.value` every 10 ms under a 5 000 ms `withTimeout`, so a broken collector fails with a timeout instead of blocking the suite.

Every cell has the same wind, so the answer does not depend on which route point or hour slice the forecaster picks. Whichever one it picks, a 60 kt wind from the west on a 90° track is pure tailwind. The 250 m/s cruise speed and 10000 m altitude match the existing fixture. The altitude sits between the two levels, 10363 m and 9164 m, so the result also should not depend on how the forecaster chooses or blends between them.

The assertion pins the exact text "60 kt tailwind" on the published `WindsUi`. That checks three things at once: the collector publishes at all, it reads the wind at the engine's fix, and the head or tail sign together with the knots formatting comes out right. An error flipping the wind direction would produce a headwind label and fail the assertion. A null or stale publish would fail on the timeout.